Two problems in the cash ("Caja") area need fixing. First, the receipt reprint view is not reachable from the main window's menu bar, so users cannot open it at all. It should be available from a "Caja" menu item labelled "Reimpresión de recibos" and should load into the main window's central panel, like the other views. Second, deleting a payment from the payments table fails when that payment is the table's last row. Deleting any row, including the last, should remove it and leave the table out of edit mode.

Right now the reprint view only exists as something code builds directly. The test builds it with new vistaReimpresion(0). The main window's menu bar has a "Clientes" menu and a "Gráficas" menu but nothing for receipts. I want to add a "Caja" menu between those two. Its "Reimpresión de recibos" item should load new vistaReimpresion(tipo) through cargarDinamica into panelDinamico, so the view gets the user's type instead of a hard-coded 0. Putting a new menu in that slot shifts the indices. The start-up test that grabs the charts menu with getMenu(1) would then pick up "Caja", so it should find that menu from one of its own items instead: take the parent popup of "Clientes por estado" and then its invoker.

The payment deletion bug is in botones_pago_controlador. The delete listener reads the editing row, deletes the payment, reloads the table, and only then calls fireEditingStopped. After the reload the editor still holds the old row index. If the deleted row was the last one, that index no longer exists in the table, and stopping the edit throws. The existing test avoids this by inserting an older payment so the deleted row is never last. That hides the bug rather than covering it. The fix is to call fireEditingStopped right after reading the row and the id, before any confirmation or reload. Both values are already stored in local variables, so nothing later needs the editor.

Stopping the edit first also covers the branches where the user lacks permission or cancels. In those cases the table is not reloaded, but editing still ends, which seems right for a button that has already been clicked.

For the tests, the payments test should insert a single payment with an old fecha_pago ('2000-01-01') so it sorts as the table's last row. After clicking delete it should check that the row is gone, that t.isEditing() is false, and that the row no longer exists in the database. The reprint test should open the view through the real path: build a PANEL_iWISP("admin", 0, 1), click the "Reimpresión de recibos" item with InicioTest.item, then find the vistaReimpresion inside PANEL_iWISP.panelDinamico using Dialogos.buscar. That checks the menu wiring and the panel loading, not just the view on its own.